The favorite and unfavorite handling in MissionFavorMsg still calls the ad manager's old favorMsg and unfavorMsg methods. The manager's API is being renamed, so this mission has to follow it. A successful favorite or unfavorite must keep updating local state, showing its toast and broadcasting as before.

When the result code and server result are both 0, the mission switches on the type. TYPE_FAVORITE records the message id through the ad manager and shows favorite_success. TYPE_UNFAVORITE removes the id, calls broadcastUnfavorSuccess and shows cancel_favorite_suc. The ad manager's methods are being renamed across the project; other missions are already moving to names like getAccount, getUserId and getLikedMsgIds. The two calls here would break once favorMsg and unfavorMsg go away, so I point them at addFavorite and removeFavorite. The arguments stay the same and nothing around the calls changes.

This is a rename, not a behaviour change. I will not add an adapter or keep the old names, since the other call sites are moving together. I should check that the new methods keep the same semantics, especially how they handle an id that is already present or already missing. A test should confirm that a successful favorite adds the id, and that an unfavorite removes it, broadcasts and shows the correct toast.